The attendees grid on a meetup's attendee screen can crash or flicker while the next page loads. A background thread empties and refills the list that the grid's adapter is currently displaying. The grid may then draw from a half-built list, or Android may complain that the adapter's data changed without a notification. The list backing the adapter should change only on the UI thread, in step with the adapter being notified.

Right now the paging thread in MeetupAttendees increases shownCount by pageSize. It then calls shownAttendees.clear() and adds users from allAttendees one at a time until it reaches the count. Only after that does it post to the UI thread, which hides the loading bar, shows the grid and calls notifyDataSetChanged. The adapter holds a reference to shownAttendees, so for the whole loop the grid may be reading a list that another thread is changing. If a layout pass lands in that window, the result can be a wrong count, an index error, or the adapter-content-changed exception.

The fix is to build the page into a local pageAttendees list on the worker thread. Inside the runOnUiThread block, I clear shownAttendees and addAll from that local list just before notifyDataSetChanged. I considered swapping in a new list on the adapter, but the adapter takes the list in its constructor and other code probably relies on that same instance, so refilling it in place is simpler. The local list has to be final so the Runnable can capture it. I also need to correct the comment by the adapter setup so it no longer says the worker thread refills the list. The page contents and the loading-flag handling stay as they are. A test should confirm that shownAttendees is only ever changed on the main thread and that it holds the first shownCount attendees, or all of them if there are fewer, when notifyDataSetChanged runs.